The standings screen only looks right because the fragment shows just the last item from the score converter. The converter emits several entities that each carry the same team lists. It should emit one entity holding every team, and the screen should show the converter's full output.

Today score_convert builds and adds the type-39 entity, carrying score_eastern and score_western, inside its loop. Probably that loop walks the standings by conference, so the entity is added once per pass. Each copy holds the same two shared team lists, so the result has several identical entries. index_score hides this by passing dataList.subList(dataList.size() - 1, dataList.size()) to score_adapter, which shows only the final entity. The comment there says as much.

I'll fix the converter rather than keep trimming in the caller. I'll close the loop before the entity is built, so exactly one entity is added after all teams are collected. Then index_score can hand the whole dataList to score_adapter, and the workaround comment goes away. The existing IndexPagesTest feeds three conferences and reads the last entity. It should now also assert that the converter returns exactly one entity, read entities.get(0), and keep checking that eastern and western each hold one team. An empty standings array probably still yields one entity with empty lists, which is worth a look.